The grid cannot tell a row the user adds from a row that is only loaded and shown. A form like Altri Fascicoli, where the user creates a new fascicolo as a row, therefore cannot tell whether there is anything to save. The grid also ignores the colours that a row's object supplies for itself. A warning in the access log looks exactly like any other entry. The grid needs to report when it holds rows added as new, and to keep those apart from all the rows it holds. It also needs to paint each row with the background that row provides, while keeping readable text.

Today `CtlWCNGrid` is driven by `setColumns` with a bean class and a set of `CtlGridColumnDescriptor`s, then by `setRows` with a list of objects. The model shows each object's properties through the columns. The class already has a test covering that path, including the selection listener and `getSelectedObject`, and another showing that a row made of several objects falls back to the first one where a column names none. Nothing in the grid records where a row came from. A row the user puts in and a row read from the database look the same, so a form cannot ask the grid whether it carries unsaved work.

My plan is to give the grid a way to add a single row while saying whether it is new. The grid then remembers the new rows separately from all the rows it holds, and exposes a dirty flag. A row added as not new must leave the grid clean. A row added as new must make it dirty, appear in the new rows, and still count among the loaded rows. So after one of each, the new rows number 1 and the loaded rows number 2. Keeping new rows inside the loaded set, instead of in a disjoint list, lets callers that only care about what is displayed keep working unchanged. The older path in a neighbouring test, with `setDACs` and `getAlteredDACs` on the bookmark grid, probably depends on this bookkeeping and needs a look, and its test there is going away.

For colours, I want the grid to ask the row's object for its colours and not hard-code anything per type. `AutDACUserLog` gets a `getRowColorValues(grid)` that returns background then foreground. The grid's cell colour lookups, `getCellBackColor` and `getCellForeColor`, take the background from the first entry. The foreground should stay readable against that background. I'm passing the grid in so the row can reuse the grid's own text colour and not invent one. The edge case that matters is text vanishing into the background, so the foreground must never equal the background. Rows that offer no colours probably keep the grid defaults, and that path is worth a check.

I'm retiring the broad selection test from this class. The multi-object row test stays, and the new tests focus on the behaviour being introduced. Selection still matters to forms, so whether that coverage lives somewhere else needs a look before I drop it.

Other parts move in step. The access-log DAC needs its colour method. Whatever screen lists fascicoli has to add user-created rows as new and loaded ones as not new, and check the dirty flag before saving or closing.

The tests should pin down three things. First, adding a row as not new leaves `isDirty` false. Second, adding one as new flips it to true with exactly one new row and two loaded rows. Third, an `AutDACUserLog` whose `logType` is the warning type is painted, at cell 0,0, with the background its own colour values give, and its foreground differs from that background. Each test sets `java.awt.headless` to true first so the Swing grid can be built without a display.